When I pull to refresh on the orders screen, the wrong list reloads. Refreshing the open-orders view reloads the closed list, and refreshing the closed view reloads the open list. Each refresh should reload page 1 of the list the user is looking at.

Right now `OrdersRefreshListener.onRefresh` switches on `ordersViewModel.viewType.value`, and its two branches point at the wrong loaders. For `ViewType.OPEN` it calls `ordersViewModel.loadOrders(tradeViewModel.selectedPair.value, 1)`. For `ViewType.CLOSE` it calls `tradeViewModel.loadOrders(1)`. The rest of the listener suggests the trade view model backs the open orders and the orders view model backs the closed, pair-scoped history. The fix is just to swap which call belongs to which branch, so OPEN calls `tradeViewModel.loadOrders(1)` and CLOSE calls `ordersViewModel.loadOrders(selectedPair, 1)`. I am not adding a new path or moving the refresh into a view model. The `else` branch stays a no-op, so a null viewType still triggers no reload, as the comment says.

The selected pair may be null. That was already passed through before and still is, so I should look at how `ordersViewModel.loadOrders` handles it. A test should set each view type, fire `onRefresh`, and check that only the matching view model's `loadOrders` runs with page 1. It should also check that a null viewType calls neither.